Opening crop info for a media item whose file path is empty or missing crashes the app, because the crop computation assumes a bitmap is always available. It should fall back to the full image area instead. Decoding the first frame of a GIF also leaves its native resources held after use.

The crop setup in MediaCropInfo calls getBitmap(), and the comment there already notes it returns null for an empty or missing path. Right after that it reads mediaBitmap.getWidth() and getHeight() unguarded, so any missing file becomes a NullPointerException. I will check for null and, in that case, set cropPercentArea to {0, 0, 1, 1} and return early. With no image there is nothing to crop, so the whole-frame default is the honest answer. Throwing or logging and continuing would still leave later code reading an undefined crop. A test should build a MediaCropInfo with an empty path and with a nonexistent path, and assert that no exception occurs and the area is exactly 0,0,1,1.

In the GIF branch of getBitmap, a GifDrawable is created only to pull frame 0 via seekToFrameAndGet(0), and it is never released. It probably holds native memory. I will call recycle() right after taking the frame, before caching. I am assuming the returned frame bitmap stays valid after recycle, since it goes straight into ChatBitmapCacheLoader. That needs a look in the GIF library, possibly by asserting that the cached bitmap is not recycled.